Several sources carry trailing "Mended:" notes that record how a line was adjusted rather than what the code does. In FeedLoadContinuation they sit on the owner field and on the resume call. They are noise and confuse readers. Clear them out without changing behaviour.

FeedLoadContinuation holds the saved flag, result and label, plus a final owner of type CommentsViewModel. On resume it stores the result, sets the sign bit in label and calls owner.loadComments(false, this). Two trailing notes explain why owner has that type and why the call goes to the public member. These notes describe an edit, not the behaviour. The comment above the resume call already gives the useful part: the sign bit marks a resumed frame, and loadComments is re-entered with false.

I'm deleting only those two trailing notes. The field, constructor, label update and call stay exactly as they are, so behaviour cannot change. The same kind of note turns up in PlayerStateContinuation2, CommentsViewModel, ModuleRegistry and DispatchLambda, so I'm cleaning those together. Where a note holds real explanation, as in the ModuleRegistry key comment or the DispatchLambda kind comment, I keep the sentence and drop only the prefix. No test is needed beyond checking that the project still compiles.